The pitch-analysis decode loop in PitchTask passes bare integers to the Android media APIs. The seek mode is 0, the end-of-stream flag is 4 both when queuing the final input buffer and when testing output flags, and the format-changed check compares against -2. A reader has to know the framework's numbering, and the comments exist only to explain those numbers. We want the same decoding behaviour, but with every one of these values written using the framework's own names. This matches the cleanup under way elsewhere, where player states, time sentinels and URI permission flags now use named values.

Right now PitchTask seeks the MediaExtractor to the start of the window, clamped at zero and converted to microseconds, with mode 0. It then feeds a MediaCodec. When the extractor runs out of samples, the input side queues an empty buffer with flag 4. On the output side, any dequeue result other than -2 is treated as a possible buffer index, and the loop ends once bufferInfo.flags has bit 4 set. All of these are documented framework constants. Mode 0 is SEEK_TO_PREVIOUS_SYNC, 4 is BUFFER_FLAG_END_OF_STREAM and -2 is INFO_OUTPUT_FORMAT_CHANGED. Nothing is broken. The problem is that the meaning sits in comments instead of in the code, so a wrong literal would be easy to miss.

I'll put the framework constants in place of each literal and keep every comparison exactly as it is. The output check stays "not equal to the format-changed code", followed by the outputIndex >= 0 branch, so the handling of other negative codes such as try-again-later doesn't change. The end-of-stream test stays a bitwise AND against the flag, because other flag bits may be set on the same buffer. I'm using the MediaExtractor and MediaCodec class constants directly. A local alias would just be another name to look up, and the other files in this cleanup do the same thing with Player.STATE_READY, C.TIME_UNSET and the Intent grant flags.

The comments need trimming as well. Sentences like "Mode 0 seeks…", "flag (4)" and "-2 means…" only decode numbers, so I'll reword them to describe behaviour. I'll keep the note that the previous sync sample can come before the requested time, since that is the reason frames outside the window get dropped. MediaExtractor and MediaCodec are already used as types in this method, so the names should resolve. I'll still check the imports in case they are fully qualified somewhere.

Every constant has the same value as the literal it replaces, so no behaviour changes. A regression test should decode a short clip with positionMs near zero and again mid-file, and confirm that the loop ends on end of stream, the results match the earlier output, and a format-change event still updates the channel count.